When the app starts for the first time and the server answers the lines request with an error, start-up does not reliably end in the "no data" dialog. Two cases matter: an HTML error page sent without a last-modified header, and an error page labelled as JSON that cannot be parsed, sent with a last-modified header. In both, with no lines stored on the device, the user should see the no-data dialog (dialog 13), and the app should record that the lines sync failed. It must not crash, hang or carry on as if the lines had loaded.

The start-up lines request is probably handled as a success, or as "not modified", based on what the response looks like rather than its status. A 500 with an HTML body and no last-modified header may fall through a path that expects JSON or a header. A 500 that claims application/json but carries HTML may get as far as the parser, or may have its last-modified value treated as a fresh timestamp. Either way, the result needs to be the same failure path: the lines-sync-failed flag is set, and, because no lines are stored, dialog 13 appears. I still need to check exactly where the lines client branches on status, content type and last-modified, and make a non-2xx response fail before any body parsing or timestamp handling.

For the test, the existing fake API server is built around correct responses. I would rather not bend it to return arbitrary statuses, headers and bodies. A small JDK HttpServer bound to 127.0.0.1 on port 0 gives full control over those. I point the app at it through the api.base.url system property and stop it in a finally block so a failed assertion does not leave it running. One helper runs a whole start-up against a given content type, body and optional last-modified value. It launches SplashActivity, clicks dialog 13 and asserts isLinesSyncFailed.

The single test covers both cases in turn: HTML with no last-modified, then "application/json" with the HTML body and last-modified "1700000000". Before launching, it sets setPermitTutorialUserPolicy(true) so start-up reaches the lines request and is not held at the policy step. Running the two cases back to back also checks that the first failure leaves nothing behind that lets the second start-up skip the request or pass it.